The share dialog and the screens around it still call helpers and fields through one-letter names (a toast helper called `M`, image fields `r` and `q`). Nobody can tell from reading the code what these calls do, and the names no longer line up with the helper library we build against. I want the share popup to use the library's descriptive toast and image-compression names. Its close controls and share result handling should use the shared listener classes. Toasts, dismissal and sharing should behave as before.

Right now `ShareDialog` wires the close image (`image_shut`) and the background `linear_layout` to two separate classes, `ShutClickListener` and `LayoutClickListener`. It sets the share image's compression through the bare fields `image.r` and `image.q`. It shows the "app not installed" toasts through `me.goldze.mvvmhabit.utils.M.showShort` and builds `shareListener` from `ShareResultListener`. None of these names says what it does. Other classes, such as the observers and commands in the account and login code, use `M` and `p` the same way, so the problem spans the whole project.

I want each call to point at a name that says what it does. The toast helper becomes `ToastUtils.showShort` and the validation helper becomes `RegexUtils`. On `UMImage`, the fields become `compressFormat` and `compressStyle`, still set to PNG and `CompressStyle.QUALITY`. Both dismiss targets can share `DismissClickListener4`, since both probably just close the popup; I still need to confirm that it dismisses and does nothing more. The share callback becomes `ShareDialogListener`. That class already implements `UMShareListener` and shows the WeChat toast only when the error message contains "2008". I keep the soft-input calls, the adapter and the divider handling as they are. The call sites change, not the behaviour, so the messages "分享失败您未安装手机微信" and "分享失败您未安装手机微博" stay exactly as written.

The same rename has to reach every class that imports `M` or `p`, or the build breaks. I'll also check whether the old listener classes are still used anywhere before deleting them. A test should pin down three things. Tapping the close image or the background dismisses the popup. Positions 0 and 1 show the WeChat message when WeChat is missing, and other positions show the Weibo message. An image share is sent with PNG format and quality compression.